Clean up redundant code in the Func utility class: some methods store a result in a local variable only to return it on the next line, and the MD5 helper uses a fully qualified name for a type that is already imported. The goal is more readable code with identical behaviour.

In Func, the pixelization helper builds a scaled-down bitmap and then a scaled-up one, assigning the second to bm_pixelized only to return it. The version comparison computes s1.compareTo(s2) into cmp and returns it after a blank line. The MD5 routine declares its variable as MessageDigest but calls java.security.MessageDigest.getInstance("MD5"), so the short name must already resolve. None of this is a bug. It is noise that static analysis flags and that slows reading.

I'll return the expressions directly and drop the qualifier. Behaviour does not change: the same createScaledBitmap call with filter false, the same compareTo on the normalised strings, and the same digest lookup. I'll keep the comment explaining that only the sign matters, since it still explains the return. No other files get similar cleanups. A test should confirm that the version comparison still returns the same sign, for example that "1.0" sorts below "1.0.0", and that the MD5 output is unchanged for a known input.